The checkout click listener no longer matches the adapters and view holders it serves. Those holders now expose their fragment manager and callbacks through accessors, and some callbacks have new names, so the listener must follow them or it will not build. It also carries branches for clicks that are no longer routed through it: cart promo items, necessary products, branch-office phone prefixes, and a catch-all that opens the supplier order rating dialog for any unknown kind. The listener should handle only the kinds still in use and ignore every other value rather than guess.

Today `CheckoutClickListener.onClick` switches on `kind`. Cases 1 through 10 each cast `target` and `input` to one specific holder and model pair. Any other value falls into a default that casts `target` to `SupplierOrdersAdapter.SupplierOrderViewHolder` and opens `SupplierOrderRatingDialog` with a `supplier_order_id` argument. Several branches reach straight into holder fields: `holder.fragmentManager`, `it.fragmentManager`, `it.callback`, `it.listener`. The javadoc on `kind` still says values 0 to 10 each have a case and that anything else opens the rating dialog.

The need comes from the holder classes. They now expose these members through accessors such as `getFragmentManager()` and `getCallback()`, and at least one callback was renamed. The branch-office holder used in case 10 now reports `onDetailsClicked` where it used to report `onBranchOfficeClick`. The sibling listeners move the same way: `ProfileClickListener`, `ProductClickListener` and `ClickDispatcher` switch to getters, and the first two drop their case 1 branches. So this file has to follow them. Cases 1, 7 and 9 go entirely: the multiple-promo edit, the necessary-product amount and remove, and the phone-prefix dialog for a branch office. I expect those holders now wire their own clicks or no longer exist in this form, but I still need to confirm that no call site constructs this listener with kind 1, 7 or 9. If one does, those clicks would silently do nothing.

I am removing the default rather than reshaping it. A default that casts blindly is the worst part of the current code. Any mistyped kind either opens a rating dialog for the wrong screen or throws `ClassCastException` on the cast. Ignoring unknown kinds is predictable. The rating-dialog flow should live with whichever supplier-orders code still needs it, and I need to check that it is still reachable from there. Once the default and case 9 are gone, the `SupplierOrdersAdapter` and `BranchOfficeAdapter` imports become unused, and I drop them. The javadoc gets rewritten to say that values 2 to 6, 8 and 10 have cases and that any other value does nothing.

In the WabiPay case (case 3) I also stop setting `binding.errorText` to GONE on every click. Hiding that error text probably belongs with the dialog's own state handling now. The empty-order-list guard is unchanged: with no order inputs, nothing is logged or placed. I need to confirm that the dialog still clears a stale error when the user retries, because otherwise an old message could stay visible.

Several things stay as they are. In case 2, only summaries whose type equals "SERVICE_FEE" open `ServiceFeeDialog`, and `Objects.equals` still tolerates a null type. Cases 4, 5 and 6 keep their logic, and the add-to-cart branch only swaps the field read for `getFragmentManager()`. Case 8 still passes `input.getReason()`, and case 10 still passes `input.getId()`. Only the accessor and the callback name change.

Tests should pin down a few behaviours. A kind outside the handled set must neither throw nor show a dialog. Case 2 must show the service-fee dialog only for "SERVICE_FEE". Case 3 must log the "payment_method" event only when the order input list is non-empty. Case 8 must forward the reason through `getCallback()`. Case 10 must call `onDetailsClicked` with the customer id. A grep for constructions of this listener with kinds 1, 7, 9 or any other unhandled value should also come back empty.